When the store is unreachable and a time-out dialog is dismissed with the Back key, the next time-out dialog should still work. Pressing its retry button, once the store is back, must retry the request that just timed out, so the user is not stuck.

Opening the shirts banner while the store is stopped ends in a time-out dialog whose retry button re-sends the failed request. Dismissing that dialog with Back skips the retry and cancel paths, so whatever retry state the dialog handling keeps is probably never cleared. A later time-out then either gets no retry of its own or re-runs the earlier one. I still need to find exactly where that state lives and why Back leaves it behind. The cleanest fix is for the dialog's cancel or dismiss handling to release it, so Back is treated like any other close. Each new time-out should then own its retry. That is better than guarding in the retry button, which would only mask the stale state.

The test pins the sequence down. With the store stopped, it opens the banner, closes the time-out with Back, then opens the banner again and keeps the second time-out dialog. It then restarts the store and presses OK on that dialog, which should go through as a working retry, the same way the existing time-out tests expect. A time-out closed without Back should behave as it does today.